The design-run scoped DI closure that builds DesignRunCompilationManager no longer matches the current constructor parameter names of that class and of CachedDatabaseMetaFetcher, so the module fails to compile. The closure needs to wire the same dependencies again under the right names, so that design runs can be created.

Right now the closure calls the DesignRunCompilationManager constructor with the named arguments controller, databaseMetaFetcher and updateManager. It also wraps an injected instance in CachedDatabaseMetaFetcher through a delegate argument. Kotlin named arguments must match the declared parameter names, and those declarations have probably been renamed to stateController, cachedDatabaseMetaFetcher, updateManagerProvider and base. The neighbouring DI closures and call sites are being brought into line with renamed parameters in the same way. My fix is to rename the arguments and leave every value as it is: scope.instance() for each dependency, and the same CachedDatabaseMetaFetcher wrapping.

I could switch to positional arguments so that future renames stop breaking this file. I'd rather not. Every argument except the cached fetcher is the same type-inferred scope.instance() call, so a reordered parameter list could quietly mix things up, and names guard against that. Because instance() takes its type from the parameter, I still need to check that a binding exists in the design-run scope for whatever type updateManagerProvider declares. A test should resolve DesignRunCompilationManager from the FlowId scope and check that it is built with a caching metadata fetcher.